The hot live list fragment no longer builds against the rest of the project. The presenter, the shared recycler adapter and click listener, the SpringView header, footer and finish calls, the swipe-menu items, the dialog view lookup, the preference and size utilities, the event subscription and the user-id accessor have all been renamed or reshaped, and this screen still uses the old forms. It should compile again and keep working as it does today: paging with pull-to-refresh and load-more, swipe or confirm-to-delete, recommended rooms opening on tap, and the room passcode and apply-for-passcode dialogs.

Today this fragment calls a set of APIs that the surrounding code has moved away from. It listens for "REFRESH_LIVE" through subscriptions.on. It loads pages with presenter.getLiveList, deletes with presenter.deleteLiveRecord, checks a passcode with checkRoomCode and asks for one with applyRoomCode. It builds the recommend grid with LayoutManagerHelper.setGridLayoutManager and the SpringView with RefreshHeader and LoadMoreFooter, and ends loading with finishRefreshAndLoadMore. It sizes the swipe item with DensityUtils.dp2px and configures it through the unclear methods ef and a. Dialog children come from getView, the invite code comes from PreferenceUtils.get, and the user id comes from BaseApplication.getUserIdLong. The neighbouring fragments already use the newer names, such as the network NetworkUtils package, UiUtils, SpringHeader and SpringFooterView, and the recycler OnItemClickListener. So this file is the one left behind, and the build breaks.

I don't want to add shims that map the old names onto the new ones. That would keep two vocabularies alive, and the other screens are already moving. Each call site here moves straight to its counterpart. Presenter calls become loadLiveRoomList, removeLive, submitInCode and submitInventionKey, with the same arguments in the same order. Event subscription becomes subscribeEvent. The user id comes from getCurrentUserId. Dialog lookups become findViewById, the preference read becomes getConfig, and the SpringView calls become finishRefreshAndLoad with SpringHeader and SpringFooterView. The swipe item uses setTitleSize and addMenuItem, which say what the old single-letter calls did. The dp conversion keeps its 90 dp width and the title keeps size 14.

The largest change in shape is the recommend click listener. The old nested CommonRecyclerAdapter.OnItemClickListener passed a View, a RecyclerView.ViewHolder and a position. The standalone OnItemClickListener passes a ViewGroup parent, the View, the item Object and the position. That needs an import for it and for ViewGroup. The body only uses position, calling enterRecommendRoom, and long click still returns false, so behaviour stays the same. The adapter's bulk replace also has to go through replaceAll2. The name is unclear, and I'll check in LiveRoomAdapter2 that it really swaps the whole list and doesn't append.

The edge cases I care about are the ones this rename could quietly break. Refresh, reload and the REFRESH_LIVE event all reset currentPage to 1 and pass true for the network flag. Only the first load passes the measured network state. Load-more increments the page only when the page info exists and the current page differs from the total page. Otherwise it just finishes the spring. Delete reads the room id from roomList at the given position and converts it with Long.valueOf, and the error path still clears roomList and notifies the adapter. The invite-code read still casts to String and parses it as JSON inside a try, so an empty default still falls into that handler.

Other things need a look. LivePresenter has to expose the new method names with matching parameter types, including a long user id from getCurrentUserId. CustomDialog must have findViewById returning a View. SwipeMenuItem and SwipeMenu must offer the readable setters. The RecyclerView import may now be unused here, and I'll check that before dropping it.

For tests, I'd pin the paging rules. A refresh or reload requests page 1 with size 15. Load-more requests the next page only while the current page differs from the total, and otherwise just stops loading. A swipe delete at index 0, or confirming the dialog, calls removeLive with the matching position and room id. Tapping a recommended room at position n opens recommendRooms entry n. An empty passcode shows the toast and never reaches submitInCode.